The feed ad holders load images by calling a top-level helper that takes the target view as its first argument. That call style no longer fits the project's image-loading API. The multi-image feed holder should load its three ad images the same way the other holders now do, so the ad module keeps building and stays consistent.

Right now MultiPicFeedHolder fills its image views with the free function loadImagePlaceholder(view, url). It uses it once for image1 when the image list is non-empty. When the list has at least three entries it loads image1, image2 and image3 that way and makes image2 and image3 visible. The sibling holders are moving to an extension-style call on the view: SinglePicFeedHolder with ivPic1, and the Kuaishou native binder with the logo icon. BaseFeedAdView also drops its ad.util.loadImagePlaceholder import in favour of a rounded-image extension. This holder should follow the same pattern, or it will disagree with the rest and probably fail to resolve the old helper.

The fix is only a change of call form. The view becomes the receiver, and the URL stays the nullable imageItem?.imageUrl. The null and size checks stay the same, as do the redundant reload of image1 and the visible() calls. The holder may need an extension import, which I still need to check. A test should confirm that with one image only image1 is loaded, and with three images all three load and image2 and image3 become visible.